The in-memory Job81Api fake we use for the offline demo and tests has fallen out of step with the real API contract. It still fills in the old names for insight totals, question overrides, question verdicts, song counts and the song-event reply. It also still requires a child id for the song feed and song events, where the interface now lets that be absent. The fake needs to line up with the current interface and models again, with its canned values unchanged, so the demo build and the tests that depend on it work.

Right now FakeJob81Api builds KInsightTotals with questionsSeen, questionsCorrect, hintsUsed and songsHeard. It builds KOverride with active and overriddenAt, copies KQuestion with correctAnswer and wrongAnswer, copies each song with likeCount and order, and answers a song event with accepted and likeCount. Its songs and songEvent take a non-null childId. The Job81Api interface declares songs(childId: String? = null) and songEvent with a nullable childId, so the fake's overrides no longer match those signatures. The field names it uses are presumably gone from the model classes too. The fake is probably simply failing to compile. The fix is mechanical: use the current names, which are correct/wrong/improved/rewards for totals, correct/at for an override, verdict/buddyVerdict on a question, likes/plays on a song and ok/likes on the event reply, and widen both childId parameters to String?.

I'm keeping every canned value where it is. Minutes still sum the day strip, the other totals stay at 42, 9, 5 and 6, likes still fall back to 3 + i and plays takes i + 10. The override path still returns "correct" against the buddy's "wrong", and undo returns "wrong"/"wrong" with no override. Tests and demo screens that read these numbers should keep seeing the same thing. The one comment that talks about "answers" becomes "verdicts", because the fields are now verdict and buddyVerdict. I won't add defaults or extra behaviour to the fake beyond what the interface now asks for.

The nullable childId needs a closer look. The liked check interpolates "$childId:$id", and songEvent probably builds its key the same way. With no child, that string starts with the literal "null". Anonymous likes would then all share one bucket. That still needs a look to see whether callers ever pass null to songEvent and what they expect back. The calls log records "songs:null" in the same way. Anything asserting on calls needs to know that.

A test should pin down the renamed shape. Overriding should give verdict "correct", buddyVerdict "wrong", and an override with correct true, by "parent" and the note passed in. Undoing should give verdict "wrong" and a null override. Insight totals should be 42/9/5/6 with minutes equal to the day sum. Songs should carry likes starting at 3 and plays starting at 10 when nothing is liked, and a song event should reply ok true with an updated likes count and liked flag. Calling songs() with no argument should also work now that the parameter has a default on the interface.